Categories for passwords and API keys can be created but never renamed or deleted, so wrong or unused ones stay forever. Users need a way to rename a category and to delete one, with the entries that used it kept and simply left without a category.

Right now the category DAO can list categories, both as a Flow and synchronously, and can insert one. Nothing updates or removes a row in the categories table. I want two suspend methods on CategoryDao and on its implementation. One updates the name column by id. The other deletes by id. Both run through performSuspending as write transactions with bound parameters, the same way the API key DAO handles its updates. I rename with a targeted UPDATE of a single column rather than a full entity update, because only the name changes and the caller passes just an id and new text.

Deleting is the tricky part. Passwords and API keys reference categoryId, so the view model has to clear those references in both DAOs before it deletes the category, or entries would point at a missing row. I still need to check that the password DAO has the matching clearing method. Tests should show that a rename changes only the name, and that after a delete the category is gone and the entries that used it have a null categoryId.